The Renderer's text-drawing methods have many names for the same few operations, such as drawStyledText, drawBorderedText and drawCursor, or drawString and drawClippedText. Callers can't tell which one to use. The goal is one consistent name per drawing signature, used the same way at every call site.

CountdownDrawer draws the countdown text with drawStyledText, passing the text, color 16711935, a second color of 0, centered x and y from FrameRenderer.centerTextX/centerTextY, and Alignment.LEFT. Other painters make the same call shape (text, color, second color, x, y, alignment) through drawBorderedText or drawCursor. Those are the same operation under different names, and that is the mess. I'm settling on drawTextWithAlign for this signature. It matches the sibling names drawTextAligned (width-bounded), drawTextAt (color-first with alignment), drawText and drawTextInRegion.

This is a pure rename, so the arguments, colors, centering math and alignment here stay exactly as they are. Every caller across the project has to move together, and the Renderer declaration probably needs the same rename. A search for the old names is needed to confirm nothing still references them. No behaviour changes. A test should only confirm that the countdown still renders centered with the same colors.